The helpers that wait for the crop screen and poll for a condition live as static methods in ITestPaperTest. Yet the OCR and certificate tests call them too, so unrelated test classes depend on the test-paper test. The shared waiting should sit with the other common test support, so each test class stands on its own.

Right now ITestPaperTest defines two static helpers. await(host, what, condition) calls host.waitUntil with a 30000 ms limit, idling 100 ms before each check of the BooleanSupplier. awaitCrop(host) waits until the top activity is a PhotoCropActivity whose iv_crop_view is present and its CropImageView has a bitmap. Issue8OcrTest and JCertificatesTest reach into ITestPaperTest for both. AppTestSupport already has an await with the same 30000 ms and 100 ms idle behaviour, so the ITestPaperTest copy of await just duplicates it.

I'll move awaitCrop into AppTestSupport as a public static method, next to the existing await, and give it the PhotoCropActivity and CropImageView imports. In ITestPaperTest I'll drop both local helpers and the imports they needed (CropImageView, BooleanSupplier). Static imports of AppTestSupport.await and awaitCrop keep its unqualified calls compiling. Every ITestPaperTest.await and ITestPaperTest.awaitCrop call in Issue8OcrTest and JCertificatesTest becomes an AppTestSupport call. Behaviour doesn't change, so the real check is that the whole test set still compiles and the same tests pass. I should also search the project for any other caller of the old names.